The transfer activity that posts scanned lots is harder to read than it needs to be. When the posting parameters are built, a local string called barCode holds the comma-joined lot numbers. It is easily mistaken for the barcode field, and a comment exists only to warn about that. The routine that resets a row sets the current quantity twice. The handler comment claims every message code sets focus, which is not true. I want these tidied so the code says what it does, with no change in what gets posted or shown.

Right now the posting routine walks dataDetailList and skips entries whose TransferLine is "0" or whose CurrentQty is not positive. For each remaining entry it appends the line, lot number, quantity and stock code to four strings that stay aligned by position. The first-item test checks whether the local barCode is empty. That string is then put under the "BarCodeList" key. Because a field named barcode also exists, the local name invites confusion, and the comment is only there to cover for it. I'm renaming the local to barCodeList. That matches the map key it feeds and lets the shorter comment just say that the first-item test uses its emptiness. Renaming is better than keeping a warning comment, since it removes the trap rather than describing it.

The row-reset routine calls setCurrentQty("") twice. The second call does nothing, so I'm dropping it. The other setters keep running in the same order. The handler comment lists code 6 as clearing the screen and 99 as an exception, yet it says each code sets focus. I'm narrowing that to "the other codes". I'm not touching the switch itself. The sibling in and out activities probably deserve the same kind of tidy-up, with local renames, the same duplicate setter and comment corrections, and I'll keep them consistent.

There is no behaviour change to guard, so a test should pin down that the built map is identical to before. BarCodeRowList, BarCodeList, BarCodeQtyList and BinCodeList should hold the same comma-joined values in the same order, with no leading comma. Excluded entries should still be skipped. A reset row should still end up with empty quantity fields.